Payment account status is compared against bare integers (0, 1, 2, 7) in many places: the account info warning, the edit and my-account models, and payment setup. Comments have to explain what each number means. We want these checks to read by meaning, share one definition, and keep behaving exactly as they do now.

In this fragment, showAccountVerificationWarning switches on the raw int status. Case 1 shows the bank account verification warning, case 2 hides it, and the default shows the generic error. A comment explains that 1 is what AccountInfoModel calls pending. The same numbers appear in AccountInfoModel.isAccountStatusPending, EditAccountModel, MyAccountModel.hasValidPaymentAccount, isStripeNotSetup (7), SetupAccountModel (0) and SetupAccountPresenter (7). They are kept consistent only through comments. I'll add a PaymentAccountStatus holder in models.enums with NOT_SETUP, PENDING, ACTIVE and STRIPE_NOT_SETUP and swap every literal for the matching name.

The status stays an int, and the switch needs compile-time constant case labels. So I'll use static final int fields, not a Java enum, which would force changes to the getters and to the server mapping. The comments that only decoded the numbers can go. The note about the default case stays. The values must remain 0, 1, 2 and 7 so nothing changes. A test should check that pending shows the warning, active hides it, and any other status falls through to the generic error.